The archive screen's presenter casts its view to MyLoadsAndArchiveView every time it calls it: to build and show the bottom-sheet menu, hide it, get the activity context for reposting, remove a row, and start loading. These casts are noise, and the one in startLoading is a hard cast that would crash if the view ever had a different type. The presenter should use its attached view directly, with a checked view type, so nothing is cast at run time. What it does with the view should stay exactly the same.

Right now ArchiveFragmentPresenter calls getView() and then casts, either with a safe `as? MyLoadsAndArchiveView` before calling getActivityContext, showBottomSheet, hideBottomSheet, activityContext or removeItem, or with `getView() as MyLoadsAndArchiveView? ?: return` in startLoading. The casts are needed because getView() probably returns a more general view type than the one this presenter actually works with. The cleaner fix is to make the presenter's base type generic over MyLoadsAndArchiveView, or to narrow the return type of getView(), so the compiler knows the type. I prefer that to a private helper that hides the cast, because a helper still does the cast at run time and still lets a view of the wrong type fail silently in the `as?` sites.

Once getView() is typed, every call site becomes `getView()?.…`, and startLoading becomes `getView() ?: return`. The null checks must stay because the view can be detached. The early return in startLoading and the `?: return` on activityContext in the repost path therefore keep the same behaviour. removeItem is still called with the index taken before mData.remove, and I leave that order alone. The other files need to change with this one. The presenter's superclass or contract interface must declare the view type, and the fragment that attaches itself has to satisfy that type. That probably needs a look in the base presenter and in any other presenters that share it.

A test should attach a mocked MyLoadsAndArchiveView and check a few things. startLoading(true) calls showOrHideRefresh(true), and startLoading(false) calls showData(). The menu-click path calls showBottomSheet, and a click on a bottom-sheet item then calls hideBottomSheet. With no view attached, these calls should not throw.